The room detail activity's view binding implements an interface named a_2 and looks up its child views through a helper called f_2.c0. Neither name says what it does, and they differ from the standard view-binding types the rest of the Android ecosystem uses. The binding should use the standard AndroidX view-binding contract and child-view lookup, the same as the other binding classes in the app. It should behave exactly as it does today, including which missing view is reported. That makes the bindings readable and interchangeable with library code that expects a real ViewBinding.

Right now ActivityRoomDetailBinding implements a_2 from e6. Its inflate method inflates activity_room_detail and calls f_2.c0(id, root) for coordinatorLayout, roomDetailContainer and waiting_view in turn. Before each lookup it sets id so that a failure names the first view that is missing. Once coordinatorLayout is found, it casts the root to DrawerLayout. It then passes that same instance as both rootLayout and drawerLayout, and wraps the waiting view with WaitingViewBinding.bind. The opaque a_2 and f_2.c0 are the whole problem. Judging by the call sites, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, with the arguments in the opposite order.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(root, id). The argument order flips, so I have to swap both arguments at every call site rather than just rename the method. I'm deliberately not restructuring anything else. The id bookkeeping, the order of the checks and the point where the DrawerLayout cast happens all stay as they are. A root that isn't a DrawerLayout should still throw ClassCastException after coordinatorLayout is found and before the later checks. The getRoot-style accessor a_2 required should still be satisfied by ViewBinding's getRoot. That needs a look, in case a_2 named its method differently.

The sibling bindings get the same edit: the room setting, simple loading, generic recycler and matrix profile bindings. Any leftover references to a_2 or f_2 elsewhere still need checking. A test should inflate the layout and confirm rootLayout and drawerLayout are the same instance. It should also confirm that a layout missing roomDetailContainer or waiting_view reports that id in the exception.